This activity base class is hard to read and review because it is full of raw numbers where Android platform constants belong. View visibility calls pass bare integers, SDK version checks compare against bare API levels, and the share chooser's PendingIntent flags are given as large decimal literals. A reader has to decode each number to know what the code does. The code should state these values by their platform names, so intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must not change.

The class hardcodes platform values in several places. The share method builds a broadcast PendingIntent for SharingBroadCastReceiver with request code 8452. Its flags are chosen by comparing Build.VERSION.SDK_INT against 31 and picking 134217728 or 201326592. The initials/avatar toggling, the add-my-section button, and the toolbar divider call setVisibility with 0, 8 and 4. setStatusBarLight compares SDK_INT against 30 and 26. The existing comments already explain what these numbers mean; one even says "INVISIBLE (4)". That shows the names are known, but the code doesn't use them.

Each literal maps to an exact constant, and I need that mapping to be right because this must be purely cosmetic. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). The comment above it, about adding a mutability flag from API 31, matches that. API 31 is VERSION_CODES.S, 30 is R, and 26 is O. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Because every replacement is a compile-time constant with the same value, the bytecode comparisons and flag values stay the same.

I'm writing the flag as an OR of the two named constants, not as one opaque combined value. That way a reader sees at once that the API 31+ branch is the older flag plus immutability. This is the point the comment makes, and it is the property lint checks for PendingIntent mutability. For the SDK checks I keep the same comparison operators, < for the flag choice and >= in setStatusBarLight, and only swap the right-hand side. Flipping the conditions or restructuring the branches would add review risk for no gain. I also trim "(4)" from the tablet comment, since the constant now says it.

Some literals stay for now: the orientation == 2 check and the system UI flag values 8192 and 8208 in setStatusBarLight. They probably correspond to Configuration.ORIENTATION_LANDSCAPE and to the light-status-bar and light-navigation-bar flags. But replacing them means checking deprecated View system UI constants and their exact combination. I'd rather keep this change small and easy to verify, and do those separately after a closer look. The i values inside the API 30 branch are also left alone.

On dependencies: the file already refers to View, PendingIntent and Build in the lines I'm touching or nearby. findViewById's result is typed as View and PendingIntent.getBroadcast is already called, so I expect no new imports. That still needs a compile to confirm. No other files need to change, since the public method signatures are the same.

A test should pin down behaviour rather than names. On an API 31+ device or emulator, sharing should still produce a chooser whose callback PendingIntent is immutable. On an older API level it should use update-current without immutability. For the header, a non-empty initials TextView should be VISIBLE with the image GONE, empty initials should flip that, and a landscape tablet should show both as INVISIBLE. The add-section button and toolbar divider visibility should match what they were before. setStatusBarLight should give the same results on the R and O boundaries.